In the server settings screen, the helper that tells whether the server being edited was just created is named as if it were about projects. That name misleads anyone reading the drop-on-validation-failure logic, the required-name hint, or the toolbar title. Give it a name that says it concerns a new server.

The fragment reads the "isNew" boolean from its arguments through a private helper called isNewProject. It uses that value in three places. When validation returns an error, a new server is removed from AppHolder and a toast reports the invalid server. The name field gets a "required" hint. setupActionBar chooses between the new-server title and the server's "nm" setting. All of this is about servers. The "Project" wording probably carried over from a sibling settings fragment, and now it suggests the wrong entity.

I'm renaming the helper to isNewServer and updating all three call sites. The method is private, so nothing outside this class can depend on it, and no other file needs to change. I'm keeping the "isNew" argument key as it is, because whatever creates this fragment supplies that key and changing it would break that contract for no benefit. Behaviour stays identical, so no new test is needed. Compiling is enough to confirm that no caller still uses the old name.